The route serializer on Bidsinfo is named poitoString, which breaks the camel-case convention used everywhere else. The class comment about from and to repeats the misspelling. Inside getCreateTime, a local variable is called creatTime, and the route-parsing method has redundant parentheses and a throwaway variable. The method should be called poiToString, and these spots should read cleanly. This is a readability cleanup only. Route JSON output, parsing results and create-time values must stay exactly as they are.

The public method poitoString builds a JSON array from from, any via points, and to. The comment on the to field refers to it by that name, so I will rename both together. getCreateTime stores the first bidder's create time in a local called creatTime, formats it with Util.formatTime, and returns it, or null when bidder is null or empty. Renaming that local to createTime changes nothing outside the method.

In the parsing method, each JsonElement goes into a temporary poiItem before it is added to froms. I will pass the Gson result straight to froms.add. The assignments to from, to and points wrap their right-hand sides in parentheses that do nothing, so I will drop them.

Evaluation order and the order of the removals stay the same. The last element is removed before the first, as the existing comment explains. I will leave the comments about array shape and index handling as they are, because the behaviour they describe does not change.

The method rename is the only part that is visible to callers. Every caller of poitoString needs a look, including any reflective or string-based lookup and any JSP or template that refers to it by name. I cannot keep the old name as an alias without undoing the point of the rename.

A test should pin down three things. First, poiToString followed by the parser gives back the same from, points and to for a route with two via points. Second, poiToString on a fresh instance still produces output because from and to start non-null. Third, getCreateTime still returns null when there are no bidders and a formatted time otherwise.